Opening a form app from the feeds sends no analytics event today, so there is no way to see which form apps users open or in what state. We want an "open_form_app" event that records the app id, whether it has a submission limit, its form state, and how many fields it has.

FeedsViewModel already holds a mixpanelManager and exposes translated strings and feed loading, but it has no entry point for tracking a form app being opened. The screen that opens a form app has the app id, the submission-limit flag, the form state list and the list of FormAppFieldsResponseItem fields. It needs a single view-model call that forwards these to mixpanelManager.sendEvent under the name "open_form_app". I keep this in the view model, not the fragment, so the analytics call sits next to the manager it uses. Callers still need a look to wire them up.

I don't send the raw field objects. The state list is joined with commas into one string, and the fields become "fieldCount", their size. That keeps the payload flat and small. The appId may be null and goes through as is. An empty state list joins to an empty string. A test should check that sendEvent gets exactly these four keys with the joined state and the field count, including the empty-list and null-id cases.